On first launch, after the guide, the app asks for the phone-state permission and the location permission right after each other. Android handles only one permission request at a time, so the location prompt gets lost. The user should see the phone-state prompt first, then the location prompt once that one is answered, whether it was granted or denied.

Today the first-launch branch sets IsFirst to false and then calls requestPermissions() and requestPermissionsLocation() one after the other. The second request starts while the first dialog is still pending, and the system only runs one request at a time, so the location ask gets dropped. I want to chain them. I will use the boolean that requestPermissions() gives back: probably true when the phone-state permission is already held and nothing is pending, and I still need to confirm that is what it means. If it is true, I ask for location right away. If it is false, I wait for the answer to come back. In onRequestPermissionsResult, after forwarding to EasyPermissions, I request location when the permissions array contains READ_PHONE_STATE. I put the hook there rather than in onPermissionsGranted or onPermissionsDenied because it fires once whatever the answer is. Requesting both permissions in a single call would merge two separate request flows, so I keep them apart.

One edge case: if the system returns an empty permissions array on cancel, the location request is skipped. The Robolectric test should check that the first started request is for READ_PHONE_STATE. It should then deliver a denied result for it and check that the next request is for ACCESS_COARSE_LOCATION.